The path-solving tests cover numeric, collection, remainder, bitwise and inverse-math constraints, but they say nothing about two common string conditions. The first is `startsWith` with an offset that depends on a symbolic int, for example `"hello".startsWith("lo", x)` inside an if. The second is `replace`, which in Java replaces every occurrence and not only the first. I want tests proving the solver finds the correct offset for the first case and produces Java's all-occurrences result for the second. Without them, a regression in either behaviour would go unnoticed and would produce misleading generated inputs.

PathSolvingTest builds values through small helpers: an int parameter and an int constant made with RegularContent. It then feeds expression creators to a Z3ContextManager and checks the solver result along with the suggested content. For strings it only touches StringConcatExpressionCreator. The test has no way to make a known string constant, and it never combines a boolean result with an if-branch constraint on strings.

Two Java semantics deserve pinning. `String.startsWith(prefix, offset)` takes an offset that can be symbolic. For "hello" and "lo", the only offset that works is 3. Java's `replace(CharSequence, CharSequence)` replaces all occurrences. Z3's basic string replace works differently: it swaps only the first occurrence. So if StringReplaceExpressionCreator maps straight to that primitive, "abab" with "a"→"c" would come out as "cbab" and not the "cbcb" Java gives. A test built around several occurrences shows the difference at once.

I'll add a `stringConstant` helper next to `intConstant`, using the "java.lang.String" type name. This mirrors the existing int helper, so string tests stay as terse as the numeric ones and don't repeat the Value constructor. For the startsWith case, the boolean result has to be forced true the same way an if branch would be. IfHandlerBooleanEqualsExpressionCreator with `true` does that. It reflects how the extractor really uses these creators, so it is better than checking the boolean's suggested value with nothing constraining it. The result value is a BASIC "boolean" named "b" with null content, in the same style as the other unconstrained values in this file.

For the offset test I assert that the result is solved and that x, read as a Number's intValue, equals 3. The answer is unique, so the assertion is exact and not a range. Offsets outside the string, negative or past the length, make Java return false. Since the branch forces true, those should never be picked. I'm counting on the creator to model that, and the uniqueness of 3 gives an indirect check. For replace, both the source and the arguments are constants, so the result is fully determined. I assert that it is solved and that the suggested content equals "cbcb". This directly separates replace-all from replace-first.

The imports need the two string creators and the if-handler creator. I'll also put the StringConcatExpressionCreator import back in order so the string package imports sit together after the staticmath ones. That is only tidiness. Whether StringReplaceExpressionCreator and StringStartsWithExpressionCreator already exist with these constructor shapes, and whether replace really loops over every occurrence, still needs a check in the creator package. If replace-all isn't implemented, this test is meant to fail until it is.

Each test uses try-with-resources on Z3ContextManager, like the rest, so contexts are closed. I'll put the startsWith test near the other branch-driven tests and the replace test at the end. Neither relies on solver ordering or on any shared state.